Our modifier nodes rest on a local base type, which keeps them from delegating work to other nodes through Compose's built-in delegation. Nodes such as the state-holder node, click node and hover-icon node need to host child nodes. Every element's create and update should produce and accept Compose's delegating node type instead.

Right now StateHolderElement extends ModifierNodeElementBase. That base is typed on ModifierNodeBase, and its abstract d() and f() map onto create() and update(). StateHolderElement builds a StateHolderNode in d() and casts the incoming node back to StateHolderNode in f(). StateHolderNode is becoming a subclass of DelegatingNode, and the base element is being retyped to ModifierNodeElement<DelegatingNode>. So the overrides here have to change their return and parameter types to DelegatingNode, or they will not compile.

The body of d() and the cast in f() stay the same. The cast is still correct because the element only ever receives nodes it created itself. I am switching the base type wholesale rather than adding a wrapper node, because a wrapper would duplicate the attach and detach state that StateHolderNode already tracks through q.

The other node classes get the same retyping, and KeyHolder is retyped to ModifierNodeElement<Modifier.Node>. A test should check that update still reassigns the holder and clears the old holder's back-reference before the new one is attached.